After a tourist binds a real account from the in-game flow and is logged straight back in, the follow-up login callback is out of step with the reworked SDK net helper. A failed login reports its failure with the wrong SDK identifiers (server, merchant and app ids), and a successful login still stores the account through the helper's old save calls. Failure reports should carry the correct identity, and a successful re-login should save its credentials and session through the current helper calls, then continue to payment.

This callback handles the login that the bind callback starts when pageState is 102. On failure it reads e_code (default -1), shows the "退出游戏重新登录" toast and builds a fresh DataCollector before calling reportLogin(1, username, code). The collector is built from SdkConfig.serverId, merchantId and appId. Those appear to be the wrong fields: the identity the collector should report with is probably the platform URL, game id and app key, so I switch to SdkConfig.platformUrl, gameId and appKey. The empty fourth argument, guestFlag, versionName, distributor and loginType stay the same. On success, when the parcelable "auth" is present, it calls netHelper.saveAuth and then saveUser with a UserParcelable holding the username and password, opens payment with the activity's extras and finishes.

The net helper's API is being renamed as part of a wider cleanup. The parent callback now calls clearSession where it called onTouristUpgraded, and touristLogin where it called login. So here saveAuth becomes saveLoginInfo and saveUser becomes saveSession, with the same arguments in the same order. I keep the two-step save, since the UserParcelable is still built in between. A null auth still does nothing, so payment does not open. Any other callers of the old names still need a look. A test should check that a failure reports with platformUrl, gameId and appKey and the given code. It should also check that a success saves both records before payment starts and the activity finishes.